The analytics wrapper and the base activity call the Mobclick agent through a class named `b` with letter-named methods, so nobody can tell which call does what. Callers also use `trackEvent` and `logEvent`, which do not match the wrapper's `onEvent`. Analytics calls should be readable and consistent.

Today `AnalyticsUtil.init` calls `b.c(context)`, `b.a(context, 0)` and `b.e(context)`, and `onEvent` calls `b.a(context, key)`. That makes two overloads of `a` with different meanings, and why the name `b` is used is unclear. I will point each call at the matching named method on `MobclickAgent`: `onError`, `setDefaultReportPolicy` with the same 0, `updateOnlineConfig`, and `onEvent` with the key passed through unchanged. The base activity's `onPause` and `onResume` still call `b.a(this)` and `b.b(this)`, so they need the same change to `MobclickAgent.onPause` and `onResume`.

Callers such as the user-info click listener and the slogan click use `trackEvent` and `logEvent`. I could add those as aliases on the wrapper. I would rather move the callers to the one documented `onEvent`, so there is a single entry point. Other call sites probably exist and still need a look. A test should pin down that `init` makes its three calls with policy 0, and that `onEvent` forwards the key exactly as given.